The music player screen's playback controls have no test. Nothing checks that clicking play on a track, next, previous, the ±10 second seeks, pause, shuffle, repeat, or the volume and range adjustments in the sound settings actually changes the held device's state and that the screen then shows it. A regression in any of these would go unnoticed, so they need end-to-end coverage.

The existing tests in MusicPlayerScreenTest open a Game for a player, drive the screen through game.command, game.click, game.screen() and game.buttons(), and check the rendered text and the button labels. They never exercise the transport controls. I want one scenario that covers them all. Alice creates a playlist "Mix", adds the first three LIBRARY tracks and views it. Clicking "Birch" starts it, and the screen should show "text 33,195 Birch" plus a "[Pause]" button. Next (">|") should move to Cedar. Back ("|<") and then "+10s" followed by nine ticks should read "0:10 / 1:00". "-10s" should clamp elapsed to 0 on the item state. I read that through game.state(alice.getMainHandItem()) so the assertion is on the device, not only the screen.

Pause should flip to a "[Play]" button and set playing to false. Shuffle is the subtle case: it reorders the queue, but the current track has to stay LIBRARY[1], and I assert that with a message. After also clicking "Repeat: off" I check that the labels read "[Shuffle: on]" and "[Repeat: one]". Then in "Sound settings", clicking "+5%", "-5" and "+1" should leave "Volume: 80%" and "Range: 60 blocks". These figures depend on the device defaults, which I believe are 0.75 volume and 64 blocks to match the playback test, but I should confirm that before relying on them. Separately, the client sound's falloff now measures from the listener's eyes rather than the player's feet, since the source is placed at eye height when the client knows the pose's entity.